The TipsDialog confirm and cancel buttons are reached through different binding field names in different callers: btnConfirm, confirmButton, tvConfirm and cancelButton. The rename-folder click listener still uses btnConfirm. Every caller should use the dialog's actual button names, submit and cancel, so the callers compile against the current binding and behave the same way everywhere.

This listener builds a TipsDialog for renaming a folder. It disables the confirm button, greys its text with gray_99999f and sets the input hint. It then prefills the input from creatorRefreshTab.data.get(0), adds a SubmitButtonTextWatcher and hands confirm clicks to CreatorRenameConfirmClick. The button calls all go through tipsDialog.binding.btnConfirm. Related callers such as MaterialFolderActivity, DialogActionClickListener and ActionClickListener7 are moving to binding.submit and binding.cancel, and DeleteArchiveClickListener is moving off tvConfirm. So the binding's confirm view is probably named submit now, and btnConfirm no longer matches it. I am renaming the three references here rather than adding an alias on TipsDialog, because a second name for the same view would keep the inconsistency alive.

The behaviour stays the same. The button still starts disabled and grey, and the comment already says this method never re-enables it, so enabling is left to the watcher. The get(0) precondition is unchanged. The watcher probably touches the same button, so I still need to check that SubmitButtonTextWatcher and the other watchers use submit. A test should confirm that the dialog opens with submit disabled and grey, and that a click on it reaches CreatorRenameConfirmClick.